The date picker's confirm/dismiss button lambda is written against short, unclear type names: ke1.f_2, ke1.a_2, z2.l, z2.p_2, n3.r_2, h3.g_2, ud1.z_2. Its calls are single letters like S, V and e. Nobody can tell what it relies on, and it cannot be checked against the real Compose and Kotlin APIs. The lambda should say plainly what it is: a two-argument function taking a composer and change flags, holding a no-argument click callback. It should use the public runtime and UI types. Behaviour, test tags and group keys must not change.

Right now DatePickerButtonLambda implements ke1.f_2 and keeps its click handler as a ke1.a_2. In invoke it casts the first argument to z2.l and then to z2.p_2. It tests the change flags through S(forceFlag, shouldRun) and skips with V(). It builds the label through h3.h_2.e(key, lambda, composer), puts the modifier on n3.o_2.a, and returns ud1.z_2.a. Id 0 builds the confirm button tagged "DatePickerConfirmButton" with label key 1080414389. Every other id builds the dismiss button tagged "DatePickerDismissButton" with key -644427849. Both use the same onClick and pass 805306416 and 508 as the trailing ints.

The logic is sound, but the names are not readable. From its use, ke1.f_2 can only be Function2 and ke1.a_2 Function0. The z2 types are the Composer, n3.o_2.a is the Modifier companion, and ud1.z_2.a is the Unit instance. h3.g_2 is a ComposableLambda and h3.h_2.e creates one. I want the code to use those real types so a reader or the compiler can check it against the runtime. Wrapping or aliasing the odd names would hide the problem, not fix it. The other composable lambdas, ShoppingListItem, PlaceCard and ProductGroupComposable, also implement ke1.f_2. They store ke1.a_2 and ke1.d_2 handlers and cast to z2 types. They need the same treatment in the same pass so that everything agrees on Function0, Function1, Function2, Composer and ComposableLambda.

The real signatures differ in argument order, and I have to copy them carefully. The old S takes the force bit first and the boolean second. Composer.shouldExecute takes the boolean first and the flag int second, so the arguments swap. The old label factory takes key, lambda and composer. ComposableLambdaKt.composableLambda takes composer, key, a tracked flag and the lambda, and I pass true for tracked. The keys 1080414389 and -644427849 must stay exactly as they are, or the group identity changes between recompositions. skipToGroupEnd replaces V, and Unit.INSTANCE replaces the old return value.

Some names stay unclear for now: androidx.compose.ui.platform.q0_2.s, which applies the test tag, and hh.u1_2.e, which draws the text button. I will only swap the types around them. Their argument order stays the same: onClick, modifier, false, three nulls, label, composer, 805306416, 508. Naming those two properly is separate work, and I won't guess at their real identities here. The second cast to Composer after the first one is now redundant. I'll leave it for the moment so the body keeps its present structure.

Edge cases are few but real. The skip test has to stay (changed & 3) != 2, with the force bit taken from changed & 1. Any id other than 0 must still fall to the dismiss branch. The constructor still takes onClick, colors, buttons and id in that order, now with onClick typed as Function0. Callers that build this lambda probably pass something that already is a Function0, but they still need a look. So do any sites that treat the class as the old interface type.

A test should pin down that id 0 renders a node tagged "DatePickerConfirmButton" and id 1 one tagged "DatePickerDismissButton". Clicking either should call the supplied onClick exactly once. Each label should show the text TextButtonLabel produces for its variant: 1 for confirm, 0 for dismiss. A recomposition test with unchanged inputs should confirm the body is still skipped correctly after the argument swap in shouldExecute. That swap is the easiest thing to get wrong here.